The choose-school result list shows each similar case's project, schools and majors, but not the student's GPA. GPA is a main criterion for matching, so users cannot compare their own GPA with these cases. Each row should show the GPA next to the application project.

In showResult, each case map becomes a list item through generic setters. The domestic school goes into setStartDate and the domestic major into setDeadline, both read from the first entry of the case's education list. The admitted major goes into setEndDate and the details into setStatus. The GPA sits in that same education entry, not at the top level of the case, so the row never shows it. I will fill the item's category slot with the case's "project" followed by "  GPA " and the education entry's "gpa". This goes inside the block that already reads education, so GPA is taken only when an education entry exists. Reusing the existing category slot keeps the item class and row layout as they are, with no new field.

I still need to check where else category is set for a case. A case with no education entry would probably show the project alone, or nothing. If "gpa" is missing, JsonUtils.getString probably gives an empty value, leaving "GPA " with nothing after it. I will update the method comment too. A result-screen test should confirm that a row's project text carries the case's GPA in this exact format.